Several callback overrides in the photo detail screen still carry placeholder parameter names. The toolbar's layout-change listener takes i through i7, the loader factory takes i, and the load-finished callback takes o. These names say nothing about what the values are, so the code is harder to read and review. The parameters should carry meaningful names, and behavior must not change.

The anonymous View.OnLayoutChangeListener on mToolbar overrides onLayoutChange with eight ints named i through i7. The body never reads them. It only calls mToolbar.getWidth() and mMiddleToolbarLayout.getWidth() to center the title. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which is the order the framework uses. Anyone reading the listener then knows what's on offer even though nothing uses it yet.

onCreateLoader's int i becomes id, matching the loader id it stands for. It stays unused, since the method always builds an EyeCropsLoader from mPhotos. In onLoadFinished, o becomes eyeCrops, and the one reference in mEyeCrops.addAll has to follow. The clear-and-refill of the existing list stays as it is so the adapter's reference remains valid.

These are renames only, with no change to signatures, types or call order, so no caller needs updating. I still want a quick search of the rest of the method body for stray uses of the old names. No new test is needed. The existing build and any behavior tests covering the eye-crops panel should pass unchanged.